ThemeHelper is imported under several package names across the adapters (app.common, helpers, common), and its helpers for dp conversion, color lookup and drawable tinting go by inconsistent names. Callers need one consistent location and naming so they compile and stay maintainable.

SystemMessageAdapter sets a date header's top margin through ThemeHelper.dpToPx: 18dp for today's header and 2dp otherwise. Both branches assign the margin so a recycled row never keeps the previous row's spacing. The problem is not this logic. It is that ThemeHelper exists under several package names and mixes unrelated concerns. Dimension conversion is moving to app.util.AppUtils, and theme color lookup is moving to ui.ThemeUtils.getThemeColor. ThemeHelper, now in app.util, keeps tinting as tintDrawable and background setting as setBackgroundAttr.

In this file I only need to switch both dpToPx calls to the fully qualified app.util.AppUtils.dpToPx, matching how PublishIdAdapter and ChatLayoutHolder are being updated. The int truncation and the argument values (18f and 2f) stay as they are. The ThemeHelper import here probably becomes unused, so I still need to check it. A test should pin down that today's header gets 18dp and other headers get 2dp, including when a row is recycled.